Shared palette colours such as TextPrimary are imported under a different local alias in nearly every file: TitleTextColor, textColor, TitleColor, TextPrimaryColor, TextColorPrimary and others. Searching for where a colour is used misses these call sites, and readers cannot tell which colour each alias means. Each file should use the palette colours under their real names.

In TheaterFragment the "生活圈" title takes its colour from TitleTextColor, which is only an import alias for unnamed.TextPrimary. Other screens alias the same constant as textColor, TitleColor, TextPrimaryColor or TextColorPrimary, and alias ColorTimeText, ColorTextDark and ColorDivider under names like HintTextColor or mineColorGrayLight. The colours drawn are correct. The problem is only in naming: the aliases hide which palette entry is used, and some, like the "mine…Gray" ones, read as if they were separate colours. I plan to import each colour plainly and use its real name at the call site. The other option would be to standardise on a single alias, but that keeps the extra layer of naming and helps nobody.

This has to be done across every file that aliases these colours, not only this one. Within each file I need to rewrite every use of the alias, or that file will not compile.

I'll check that no file already has its own TextPrimary or ColorTimeText declared, so a plain import does not clash with it. Aliases of other symbols, such as ResImage as IconImage, are outside this task and stay. Nothing about runtime behaviour changes, so a successful build plus a quick visual check should be enough.